The list holders in the tour, line and related modules subclass the efficient-adapter view holder through a class path with single-letter members: `a`, `b`, `c`, `f`, `g`. `SupplierDestinationHolder2` is one of them. A reader can't tell which call binds the row, finds a view, sets text or changes visibility. That makes each change risky. These holders should use the library's descriptively named view holder API instead. What each row displays must not change. That covers the image, code, route-type tag, bracketed title, schedule count and status.

Today `SupplierDestinationHolder2` extends `a_2<SupplierDestinationBean>` and binds in an overridden `a(Context, item)`. Inside that method, `b(id)` fetches the image view, `f()` supplies the context for `ImageLoader`, two-argument `a(id, text)` sets text and `c(id, View.VISIBLE)` shows the tag. The same letter `a` serves as both the bind hook and the text setter, and that is what makes the class hard to follow. The sibling holders share the same pattern. These include `VisaHolder`, `ExplosionRmdViewHolder` and `SelfRunLineHolder`, where `g()` supplies the resources for the span sizes.

I'm switching the superclass to `com.skocken.efficientadapter.lib.viewholder.EfficientViewHolder` and overriding `updateView`. The letter calls become their named counterparts: `findViewByIdEfficient`, `getContext`, `setText` and `setVisibility`, plus `getResources` in the span-building holders. I could add a local subclass with readable wrappers over the letter methods, but that keeps the unclear class as a dependency and adds a layer. Targeting the named library class directly is simpler, and all the holders can move together. The `d(R.id.tag_text, color)` calls that set the tag colour keep their name here. I still need to check that `d` actually resolves on the new superclass, and if it doesn't, find what it should become.

The rename must not touch the binding logic. Only a `routeType` of exactly "2" gets 自由行 with the Main colour. Every other value, null included, gets 跟团游 in #00A7DE, and the tag is made visible on both branches. The title wraps a non-empty `name` in angle brackets before `nameSub`, and with an empty name only the sub name shows. An empty `scheduleCount` shows "0", while an empty `code` or `routeStatusName` shows an empty string. The other holders carry the same kind of rules. `VisaHolder` and `ExplosionRmdViewHolder` ignore items of the wrong type, and `ExplosionRmdViewHolder` computes `imageWidth` in its constructor through `getContext()`. That constructor use needs confirming, because the context has to be available there.

Everything that imports `a_2`, overrides `a`, or calls the letter methods has to move in the same step. Otherwise some holders won't compile. A test should bind beans through the holder and assert the visible text for each case: routeType "2", another routeType, and null; empty and non-empty `name`; empty `scheduleCount` giving "0". It should also check the tag's colour and visibility, so the behaviour before and after stays identical.